The back header layout no longer wraps its views in an inner container, so the profile industry-selection test can no longer reach the header's third view to save the choice. The test should click that view again and still verify the saved industry.

Right now the test takes `select.binding.headerBinding.getRoot()` as a ViewGroup, steps into its first child as another ViewGroup, and clicks that child's third child. With the flattened header, the root's first child is probably no longer a container. That makes the cast fail, or the click lands on the wrong view. Then the activity never finishes with the `update_success` toast. The views the test means are now direct children of the header root, so the fix is to click the root's child at index 2.

I could switch to a lookup by id or a named binding field, as the test already does with `checkBox`. But I haven't checked that these header views have ids. `SettingsScreensTest`'s title helper also drops one nesting level and reads child 1 directly, so I'll stay with index navigation to match it. The test still pins down the same outcome: the activity finishes, the success toast appears, and the backend's `vocation` for account "1" equals the chosen item's param type.